The dining-out screen of the AI dining car module no longer builds against the module's current shared code. It still refers to a view-id holder, loading helpers, a dialog listener setter, a session accessor, a tracker call, a product-view factory and a recommendation callback signature that no longer exist, or now exist under other names or types. I want the fragment to compile against what the module provides today and to behave exactly as before. Stock-out confirmation, the loading spinner, result reporting and product recommendations must keep working, because this screen is how staff send a dining car out.

The fragment loads today's orders and shows a confirm dialog. On confirm it posts the out-order and reports the result to AiDiningCarTracker. It also hosts a DiningProductView that receives product recommendations. Every step uses a helper from outside the file: a `resource.ViewIds` object for view ids, `dismissLoading()` on the base fragment, `setListener` on the warning dialog, a `sessionId` property on DiningCarMainActivity, `logTerminalDiningOutOrderResult` on the tracker, `DiningProductView.create(activity)`, and an `onProductRecommend` override that takes `List<String?>?`.

Those names and types no longer match the surrounding module, so the fragment doesn't compile. The sibling files show the same drift. DiningProductView and DiningWarningDialog now import the generated `R.id` under the alias `ViewIds`. The dialog keeps its listener in `actionListener`. DiningCarMainActivity exposes `isRecognizing` and `pieceUnitUid` as properties.

I will fix the call sites here rather than add compatibility shims to the base fragment, the dialog or the activity. A shim such as a `dismissLoading` that forwards to `hideLoading` keeps two names for the same thing, and the next reader has to find out which one is real. Aliasing `R.id` as `ViewIds` means lookups such as `ViewIds.out_btn` stay as they are, and the import matches the sibling files. The other calls become `hideLoading()`, `setActionListener`, `getSessionId()`, `logOutOrderResult` and `createView`. I expect these to be the current public names, but I'll confirm each one against its declaration before relying on it.

There are several edge cases. `createView(requireActivity())` throws if the fragment isn't attached, while the old call accepted a nullable activity. This runs in `onViewCreated`, where the fragment is attached, so the throw shouldn't be reachable. The session fallback `?: "0"` only works if `getSessionId()` can return null or if the cast to DiningCarMainActivity fails. The safe cast `as?` still covers a host of a different type. The recommendation override narrows to non-null strings, so it has to match the parent's declaration exactly or it won't override at all. `bindProduct` must also accept `List<String>?`. The success path calls `hideLoading()` twice, once before the response check and once inside `activity?.run`. I keep that as it is, assuming repeated hides are harmless, which I should check in the base class.

I also need to look at the confirm override in the dialog listener. The dialog now invokes `actionListener?.onResult(null)` on confirm, so the fragment's anonymous `DialogActionListener` has to override `onResult`. If it still overrides an old confirm method, the out-order never starts. `onCancel` and `onClose` keep their names. Other callers of the renamed tracker method, the old factory, and `resource.ViewIds` probably need the same treatment. A project-wide search should find them.

For tests, the first check is that the module builds. After that, a fragment test should confirm these behaviours:
- Confirming the dialog triggers the out-order request.
- The spinner is hidden on success, on API failure and on a network error.
- Failures report through the tracker with the right stage.
- With no uid, the order id falls back to the activity's session id, or "0" without one.
- A recommendation list reaches the product view unchanged.
- On a network error, `DiningCarMainActivity.isRecognizing` is reset to false.